The generic callback interface used for asynchronous results is called DataCallback3. The name says nothing about its purpose and is easy to confuse. It should be renamed to AsyncCallback everywhere it is used, including OrgInviteFuc, so the codebase compiles consistently against one clearly named type.

In OrgInviteFuc, the invite request path imports DataCallback3. When no cached request matches the current orgId and deptId, it builds an anonymous DataCallback3 whose onDataReceived handles the model. The type is being renamed to AsyncCallback across the project. The search callbacks, the share interface and the mail participant activity all switch their declarations, and the search and mail code also switch the class literals they pass to callback wrappers. So this file has to follow, or it will no longer compile against the renamed interface.

The fix is a straight rename of the import and of the anonymous class's declared and instantiated type. Its raw instantiation and the Object-typed onDataReceived stay as they are, so behaviour does not change. Other remaining references to DataCallback3 still need a search across the project. Any class-literal lookups keyed on the old name also need checking. A compile of the whole project is the real test, along with a quick check that invite callbacks still fire.